When the FTP address passed to FtpUtil carries a base path, such as a folder after the host, transfers do not stay inside that folder. On upload, the target directory is created relative to wherever the session starts, while files and folders are written under the base path. Plain files given to delete and download are looked up from the server root and ignore the base path. Only folders honour it. Every operation should resolve its paths against the configured base path. Also, a refused login should not leave the connection open.

Today createClient connects and then calls client.login. If the login throws, the method exits without returning the client, so no caller can log it out and the socket stays open. I will wrap the login, call client.disconnect(false) when it fails, and rethrow the same exception so callers still see why it failed. I am not adding a wrapper type, because callers probably already handle the exceptions that login throws.

The base-path problem comes from each method mixing raw paths with getURL-resolved ones. In upload, mkdirs(client, dir) runs with the raw dir from whatever directory the login leaves as current. The loop then places folders under dir resolved against the base URL, so the directory created and the place used for writing can differ. In delete and download, getFileType, deleteFile and client.download receive the raw path, and only the folder branch goes through getURL. I will resolve each path once with getURL, change to "/", and use url.getPath() for the type check, for the file operation and for mkdirs. That matches the pattern the folder branches and deleteFolder/downloadFolder already follow, and it avoids leaning on the server's notion of a home directory. In delete, the URL that was only built inside the folder branch now moves up and is shared by both branches. Download keeps naming the local file from new File(dir).getName(), so the local layout does not change.

Absolute paths like "/up/deep" should probably still resolve to the same place when the address ends at the root. The existing tests cover that, and they should keep passing. A new test should build an FtpUtil whose address ends in "base". It should upload a file and a folder into the relative "d", check that both land under base/d, then download "d/a.txt" and "d/tree" and check their contents. Finally it should delete both and check that base/d is empty.